The goal info screen, which shows a favourite destination on a map, refers to the maps library through names nobody can read: a fragment class called `j`, a map type called `c`, coordinate fields `b` and `c_3`, and a camera helper `b.a`. Nobody can tell from this code which value is latitude and which is longitude, or what the camera and marker calls do. The screen should use the library's named types, fields and methods, as the other map screens are starting to do. Behaviour must stay the same: the same position, zoom, marker and saved state.

Today the activity keeps its map fragment in a field typed `com.google.android.gms.maps.j` and creates it with `new com.google.android.gms.maps.j()`. In `onResume` it reads the map into a `com.google.android.gms.maps.c`, moves the camera with `com.google.android.gms.maps.b.a(this.location, 16.0f)`, sets `marker.b` directly, and adds the marker with `map.a(marker)`. The lookup call and `onSaveInstanceState` read the coordinates as `location.b` and `location.c_3`. Both places depend on keeping latitude and longitude apart. The comment by the task call says that swapping the two would look up a different place. That is exactly the mistake these names make easy.

The problem is readability, and no behaviour needs to change. I want the public maps names here: `MapFragment`, `GoogleMap`, `CameraUpdateFactory.newLatLngZoom`, `LatLng.latitude` and `LatLng.longitude`, `MarkerOptions.position(...)` and `GoogleMap.addMarker(...)`. `FavoriteDetailsActivity` is getting the same `newLatLngZoom`, `position` and `addMarker` treatment, and `SpotMapFragment` now extends `MapFragment`. Using the same names in this screen keeps the three map screens consistent. I'll add imports for `CameraUpdateFactory`, `GoogleMap` and `MapFragment` and drop the fully qualified forms. The other approach would be to keep the single-letter calls and explain them in comments, but a comment can drift out of date, while the real API names are checked by the compiler.

I'm limiting this pass to members whose meaning is clear from how they're used. `this.mapFragment.a()` returning the map, `map.b()`, the outer `map.a(...)` that takes the camera update, `map.d()` returning `com.google.android.gms.maps.p`, and the `settings.a()` and `settings.b()` calls all stay as they are. What each of these does is still unclear to me, and renaming them needs a separate look.

The edge cases should all behave as before. When the map isn't ready, `onResume` still returns early, so no marker is placed and no address is fetched. `onSaveInstanceState` still writes `mLatLng_Latitude` and `mLatLng_Longitude` only when `location` is non-null, and it still writes `mLanguage` every time, even when it's null. Each key must get the matching field, and the task must still receive latitude first and longitude second. Zoom stays at 16.0f. Swapping the marker field write for `position(...)` sets the same position through the API's own setter.

A test should check that after a save and restore, the two saved doubles equal the location's latitude and longitude under the right keys. It should check that the reverse geocode task receives the strings in latitude-then-longitude order. On a ready map, it should check that the camera centres on the location at zoom 16 with a single marker there. With a null map, it should check that nothing happens. Other map screens still using the old names probably deserve the same cleanup later.